In MyUtils, two local variable names read poorly. In the deprecated jsonToMap helper, the result map is named after its concrete type, hashMap. In invokeStaticString, the variable holding the looked-up Class is called object, which suggests an instance rather than a class. Rename both so the code reads clearly. Behaviour must stay exactly the same.

jsonToMap builds a HashMap<String, String> and puts each key/value pair from the parsed JSONObject into it, skipping any pair whose read throws an exception. It returns that map either early, when parsing fails and the "json解析异常" message is logged, or at the end. The local is called hashMap, which only repeats its type. I'll rename it to map and update every use: the declaration, the early return in the catch, the put inside the iterator loop, and the final return. The method stays deprecated, and its signature and logic don't change. In invokeStaticString, the result of Class.forName is stored in a raw Class variable named object. That reads as though it were an instance, especially where it is passed as the receiver to method.invoke. The usual Java name is clazz, since class is a keyword.

This is a rename of locals only. Callers don't change, and no other file needs touching. Existing tests should still pass as they are. If I add any, they should check that jsonToMap returns an empty map for malformed input and the expected pairs for valid JSON, and that invokeStaticString still calls a static single-String method and returns its result.